Helpers for app-wide runtime state and dp/sp conversion are reached through several inconsistent entry points on `AppRuntime`: `getInstance()`, `instance()`, `getRuntime()` and `getDpHelper()`, plus some old method names. The address-orders receive view also reads and writes its state through `AppSettings` instead of `AppRuntime`.

Callers should use one consistent `AppRuntime.getInstance()` access path. This view's first-exposure and "needs refresh" state should come from `AppRuntime`. It must keep behaving exactly as it does now.

In `show()`, the view checks `isAddressHomeTipExpose` when `orderId == 0` and `isAddressCourseDetailTipExpose` otherwise. If the flag is not set, it calls `callback?.onOrderShown()` once and then sets that flag, so the callback fires only on the first exposure of each variant. The load path reads `isNeedRequestGetAddressState` and looks up the cached string in `MmkvPrefs` under "KEY_ADDRESS_ORDERS_RECEIVE" plus the user id. It fetches when either one calls for it. It clears the flag only after a response parses, so a failed or unparsable reply makes the next load fetch again. All three flags currently come from `AppSettings.getInstance()`.

The wider effort settles on `AppRuntime.getInstance()` as the single accessor. This file should read and write these three flags there, and swap its import from `AppSettings` to `AppRuntime`. I am keeping the control flow exactly as it is: the per-branch gating, where the flag is set, and clearing the refresh flag only inside the successful-parse path. The callers' contract should not move.

The edge case I care about is persistence. The current "first time only" behaviour depends on how `AppSettings` stores these flags, and the "needs refresh" signal may be set somewhere else. I still need to confirm three things: `AppRuntime` exposes all three properties with the same storage, whatever sets `isNeedRequestGetAddressState` to true now writes to `AppRuntime`, and no code still uses the `AppSettings` copies. Otherwise the tip callback could fire again on every launch, or the refresh request could be lost.

A test should pin down four things:
- `onOrderShown` fires once per branch across repeated `show()` calls, with the home and course-detail branches tracked separately.
- A successful parse clears the refresh flag.
- A failed request leaves the refresh flag set.
- An empty cache for the current user id still triggers a fetch.